The playback session class no longer lines up with the collaborators it builds and calls. Several of them now use different constructor parameter names, expose plain properties where there were setters (or the reverse), and reach editorial and insertion data through the media item's payload rather than directly. Error info for edge errors and the authorization type now come from accessor functions. As a result, the session's wiring is out of step and the module does not build. The session needs to be brought back in line with those APIs so it compiles and keeps the same playback, retry, thumbnail, SGAI and analytics behaviour.

The session class builds a long list of helpers: the retry delegate, the audio-becoming-noisy delegate, the thumbnail delegate, the media item factory wiring, the SGAI-aware player event listener, and the preload manager registration. It also pokes at a few objects directly: event listener state, the program-boundary rights checker, the player cache and audio control. Nearly all of these calls use named arguments or members that the helpers no longer expose. The same reconciliation is happening in the playback service and in the standalone and Shield media item factories, where `MediaItemPayload` now takes `positionMs` and `sdkMediaItem` and `authorizationType` comes from `getAuthorizationType()`. So this is mostly a matter of matching the current signatures one at a time, not of changing behaviour.

Most of the work is mechanical renaming. `ThumbnailDelegate` takes `sessionScope` and `parametersProvider`. The noisy delegate takes `pauseWhenAudioBecomingNoisyProvider` and `playbackServiceEvents`. The media source setup takes `drmOkHttpClientProvider`. `addMediaSourceAndInvalidate` takes `index`. The player event listener takes `getTimelineInfo`, `state`, `sgaiEventFlow`, `bufferForPlaybackMs` and `mediaAvailabilityInfoProvider`. For `currentCdnTracking` and `tveAuth` the APIs are now assignable properties, so I assign them. The reverse holds for audio control, which wants `setMuted(...)`. The player cache's suspending call is now `awaitPlayer()`, still wrapped in `withTimeoutOrNull(playerCache.configTimeout)`, so a timeout still throws `PlayerNotAvailableException`. `EdgeError` info comes from the imported `getInfo()` extension instead of `.info`.

A few spots involve types and not just names. The noisy-delegate provider now needs a non-null Boolean, so I compare `pauseWhenAudioBecomingNoisy == true`. That makes a missing parameters object mean "don't pause", which I believe matches how null was treated before, but that is worth confirming in the delegate. The authorization type lambda passed into the media item factory's provider list has to be non-null now. Since the payload's `authorizationType` can be absent, for example in the standalone factory when no pbo is supplied, I fall back to `AuthorizationType.Direct`. Editorial markers and the PBO ad-session id are no longer on the SDK media item itself. I reach them through `payload()?.stream`, keeping the same null-safe chains so a missing payload simply skips marker emission and leaves the session id null.

The retry delegate changes the most. It used to get `onRecoveryAttempted` and an `onRecoveryFailed` callback that pushed the session into `PlaybackSessionState.Error`. Its current constructor wants `retryConfig`, a `preparePlayer` hook and an `isPlayingAd` check, and it no longer accepts a failure callback. I pass `player?.prepare()` and the session's `isPlayingAd()`. How an exhausted retry now reaches the Error state still needs a look. It may surface through the delegate's own flow or through `onException`, and I should confirm it is still handled rather than dropped.

I considered adding compatibility overloads or old-name aliases on the helpers to keep this file untouched. I'd rather not. The other files are already moving to the new names, and aliases would leave two spellings of every parameter around. Updating the single caller is simpler and keeps the named arguments honest.

Tests should pin down several things. A session with no authorization type in its payload should still build a media source using the Direct fallback. Markers should be emitted from the payload stream's editorial when present, and skipped when the payload is null. The Conviva PBO update should carry the ad-session id from the stream insertion. Mute should be applied on start. A player-cache timeout should still end in Error. Retry exhaustion should still end in Error, which guards against the removed failure callback silently losing that transition.